The password login screen asks for the user's profile as soon as it opens, before anyone has signed in. That request is pointless and probably fails or shows stale data. The screen should stop doing it. It should also keep opening the privacy policy page under the renamed base-activity navigation helper.

Right now PswLoginActivity overrides loadInitialData and calls loadUserInfo. So every time the password login screen opens, it asks for the current user's info. On a login screen there is probably no authenticated user yet. The call does nothing useful and likely ends in an error path on the UserInfoContract view. I'm dropping the override entirely rather than guarding it with a logged-in check. Nothing this screen shows depends on that data, and fetching it belongs after a successful login. I still need to check whether BaseActivity keeps loadInitialData as an optional hook or removes it. If it becomes abstract, this class needs an empty implementation instead.

The privacy policy link builds an Intent for WebActivity with the "bundle1" title and "bundle2" URL extras. It currently calls startIntent. The base class helper is being renamed, so I'm switching this call to launchActivity with the same extras. Other activities that call startIntent probably need the same rename. A test should confirm that opening the screen triggers no user-info request, and that tapping the privacy link still opens WebActivity with both extras.